The customer-detail screen, opened with a customer number, needs to show that customer's name, contact, phone, store type and address. When picking a customer for a return, users need to search the customer list, with everything listed before they type. The DSR presenter can fetch neither today.

The presenter already wraps many model calls the same way: it builds params with `p(...)`, then calls `then` to hand the result to a view callback, as `requestReturnRelList` does with `customer_id`. It has no call that takes a customer number and returns a detail, and none that searches return customers by a free-text query. I add two methods in that same one-line style instead of reaching into the model from the activities. One sends `customer_num` and forwards to `onCustomDetailResp`. The other sends `q` and forwards to `onReturnRelListResponse`.

That callback pairing looks crossed, since `requestReturnRelList` already reports through `onReturnCustomerListResponse`. I pick the callback whose argument type, `ReturnCustomerBean.ResponseResult`, matches the customer list the select screen shows.

The model side needs matching `requestCustomerDetail` and `requestReturnCustomerList` entries, and the contract View needs both callbacks. I should check that those exist. A test should pin down the param keys `customer_num` and `q`, the callback each result reaches, and that an empty query still loads the full list.